After the first WeChat share that loads a thumbnail from a URL sends its message, later shares with a thumbnail URL no longer show the waiting dialog while the thumbnail loads. Each such share should show the dialog unless its own load has already sent the message.

In ShareWX, mHasSendMsg is set just before each sendReq and nothing in this class ever clears it. The share path for a ShareStructWX that has a thumbUrl and no image calls onShare(this). It then relies on the flag to skip the dialog when onShare already finished and sent synchronously. Because the flag stays true after the first send, every later share of this kind treats itself as already sent and shows no dialog. The result is that the user sees no feedback during a slow thumbnail download.

The fix is to reset the flag to false right before onShare in that branch. After onShare returns, a true value then means this load sent its message. I use the AtomicBoolean's set rather than swapping in a plain boolean, since the callback may fire on another thread. The field comment needs updating to describe this behaviour. A test should check that a second asynchronous thumbnail share shows the dialog, and that a synchronous one still does not.